When a NodeSequence with one or more nodes is serialized to a sequence handler, it emits the nodes without the startSequence/endSequence wrapper. The empty sequence does get that wrapper. Consumers that track sequence boundaries therefore see inconsistent event streams. Non-empty node sequences should be bracketed in sequence events the same way the empty case is, and a test should cover it.

Today NodeSequence serialization calls startSequence and endSequence only when the sequence is empty. For a non-empty sequence it casts the handler to XmlContentHandler and serializes each node straight through. A handler that builds results from sequence boundaries gets no frame around them. The first comment even describes this asymmetry as intended. There appear to be two serialize paths in NodeSequence, each with its own empty-case branch. I want both to behave the same, so I'll wrap the node loop in startSequence/endSequence in each. I'll also rewrite the comments: every XmlSequenceHandler is an XmlContentHandler, so the cast holds, and the nodes are wrapped like the empty case. I am not moving the wrapper outside the if/else, because the empty branch already returns or handles itself, and keeping the structure parallel is the smallest change.

For the test, I'll parse "<a/>" with the SDK parser, add it to a NodeSequence and serialize it through a TracingSequenceHandler over a no-op handler. Then I'll assert that the trace shows startSequence, then startElement, then endSequence. That mirrors the existing ItemSequence atom test. Other handlers that relied on the unwrapped stream probably need a check.